The fund screens' shared card helper (InfoCard) and the code around it only accept one concrete padding class. Any caller holding ordinary Compose padding values, such as symmetric paddings, combined paddings or paddings derived from window insets, cannot pass them through without converting or casting. A cast can fail at runtime when the value is not that exact class. The wanted outcome is that the fund card helpers, the holding card list and the fund content body declare and accept the standard Compose padding type. Any padding a screen builds should then flow through unchanged.

Today FundUiUtils types padding as ContentPadding in several places. InfoCard takes its `singleLine` parameter as a ContentPadding. The local `padding` in the InfoCard body is a ContentPadding. The value read back from the composer's remembered slot is cast to ContentPadding before it is used. The text field setup also holds `new ContentPadding(8, 7, 115)` in a ContentPadding-typed local, whose name `keyboardOptions` is unclear. Elsewhere, ComposeContentLambda3 builds its list padding with `plusPadding` over `paddingValuesSymmetric` and `paddingValuesSides`, and HoldingCardListContent casts its incoming argument to ContentPadding. Padding that arrives as a general PaddingValues therefore hits either a type mismatch or a cast that probably throws when the runtime class differs.

My plan is to widen the declared types to androidx.compose.foundation.layout.PaddingValues rather than adding conversions at each call site. That means the InfoCard signature, the local `padding`, and the cached remembered value together with its cast. I keep constructing ContentPadding where one is built, so it still needs a look that ContentPadding really implements PaddingValues. If it does, assigning it to a PaddingValues local is only a widening and needs no wrapper. Narrowing callers instead would keep the fragile casts in place. The same reasoning leads me to widen the matching locals in the sibling files: the argument cast in HoldingCardListContent and the `contentPadding` local in ComposeContentLambda3. Callers of InfoCard are unaffected, because anything they passed before is still a PaddingValues.

The remembered slot is the edge case to watch. Whatever the cache stores must be read back through the wider cast, not the old concrete one. A test should compose InfoCard with a PaddingValues that is not a ContentPadding, such as a symmetric padding, and confirm there is no ClassCastException. It should also confirm that the card still lays out with the same padding values as before when given a ContentPadding.